Several activities and adapters assign a value to a local variable only to use it once on the very next line. Examples are a boolean from a validation call that is then negated, a result that is then returned, and a string that is then passed to a setter. This clutter makes the code harder to read. The code should read more directly, and behaviour must stay exactly the same.

In ExchangeActivity there are four single-use locals. The confirmation text is built into a local named text, which is only passed to textView3.setText. The result of StrUtil.isPhoneNumberValid is stored in bool before being negated, and the same happens with StrUtil.isZhifubaoValid. In the AsyncTask's doInBackground, the result of exchageDouByUuid is stored and then returned. I'm inlining each one. The calls run in the same order with the same arguments, so the toasts, the submitBool resets and the early returns all behave as before. The two bool locals lived in separate branches, so removing them causes no scoping problems. The inlined return still autoboxes the int to Integer exactly as before.

The same pattern appears in sibling classes, so I'm applying it there too. BindMobileActivity has the phone check and three doInBackground returns. ExchangeShiwuActivity has a phone check. The GoodApp activities have a urlHead local. GonggaoListAdapter copies position into mPosition. That copy is unnecessary because the parameter is already final, so the click listeners can capture it directly. A real view-recycling fix is out of scope here. No test is needed beyond confirming that the exchange form still rejects invalid phone numbers and Alipay accounts with the same messages.